On the second-hand listing detail screen, three things misbehave. First, when the request for the listing details fails (for example, no network), the loading dialog never goes away and the user gets no explanation. Second, the verification and listing-code QR popups are anchored to views that are not actually on screen, so they may not appear properly. Third, when a favourite/unfavourite request fails or the server rejects it, the collect toggle keeps showing the new state even though nothing changed. The screen should close the dialog, tell the user, show the popups reliably, and keep the toggle truthful.

Right now the detail request's onFailure only logs an empty message, so mWeiboDialog stays up forever and the user has no idea the load failed. I'll close the dialog with WeiboDialogUtils.closeDialog and then post a short Toast ("未获取到详情数据！") through runOnUiThread, since okhttp callbacks run off the main thread. The fragment may already be detached when the failure arrives, so I check getActivity() for null before posting; I close the dialog before that check so a detached fragment doesn't leave it behind either.

For the QR popups, pw_qrcode.showAtLocation is called with v11 in one branch and with view11, a freshly inflated fragment_secondhand_detail layout, in the other. A freshly inflated view has no window token, so showAtLocation can fail or show nothing. Both branches should anchor to v, the clicked view, which is attached to the window. The view11 inflation then becomes dead code; I'll leave it alone for now but it probably could be dropped later. I should confirm v11 isn't used elsewhere in that branch before anchoring it to v.

The collect toggle flips optimistically when tapped, then collect(sn) fires the request. On network failure, or when the response doesn't meet the success condition, nothing puts the button back. I'll add a small helper that, guarded by a null activity check, flips detail_collect_button back on the UI thread, and call it from onFailure and from the else of the success check. Inverting the current state rather than setting a fixed value works for both collect and uncollect directions, assuming nothing else toggles the button meanwhile; I should check whether the button has an OnCheckedChangeListener that would fire another request when I revert it. JSON parse errors still only print a stack trace and don't revert, which is worth a look separately. Tests should cover: a detail request failure dismisses the dialog and shows the toast; both QR popups display; and a failed or rejected collect returns the toggle to its previous state.